InterceptorChainTest and TubelineTest each carry their own private copy of the same helper. It wraps a single element in a SOAP 1.1 envelope, posts it with the namespace as SOAPAction, and returns "status body". Any fix to how tests build SOAP requests has to be made twice, and new tests would end up copying it a third time. The SOAP-call helper should live in one place that every server test can use, and these tests should keep asserting exactly what they assert today.

Right now InterceptorChainTest defines a static call(url, ns, op, text). It builds an envelope whose body holds the element op in namespace ns around the given text, sends it through WebApps.post as "text/xml; charset=utf-8" with SOAPAction set to the quoted namespace, and joins statusCode() and body() with a space. TubelineTest has the same method, with the parameter named inner. Both tests already depend on WebApps for starting servers and for post. So the natural home is a public static call on WebApps, sitting next to post and delegating to it. A shared base class or a second utility class would add structure that nothing else calls for.

I move the body of the helper over unchanged, so the envelope text, the content type, the header and the "status body" format all stay the same. That way the existing assertions still hold: startsWith("200 "), startsWith("500 "), the contains checks, and the assertEquals comparisons between the plain and tubes endpoints. After that I delete both local copies and point each call site at WebApps.call. The java.net.http.HttpResponse import in this test is then unused and goes too. Other tests that post to endpoints probably have similar code worth folding in later. AddressingTubeTest, though, needs custom headers and should keep calling post directly. The tests themselves are the check here. Each one should pass with the same expectations as before, which confirms the shared helper builds the same requests.